Screens that list chats or people (the chat screen, the file list of a chat, and others) have no way to make an AvatarView show a channel's avatar. Each channel should get its own recognisable avatar, and it should not rely on a picture stored on the device.

Today AvatarView only sizes itself. Its size method sets the layout params and gives the inner imageView a px-by-px square, but nothing puts anything into that imageView. The new chat screen and the file-list rows, where FileEntity carries a uid and an avatarCacheKey, need to show a sender or channel. They need one call that takes the channel's identity. Callers already hold a channelID and a byte channelType, so showAvatar(channelID, channelType) fits that.

No picture is kept on the device, so I skip loading and caching an image. Instead I derive a colour that stays the same for each channel. I hash channelID concatenated with channelType, take the absolute value modulo 360 as the hue, and fix saturation at 0.45 and value at 0.85, which gives soft, readable tones. The result is set as a ColorDrawable. The view already gets a circle Outline clip, which is probably what makes the drawable show as a circle, but that is worth checking. Math.abs on Integer.MIN_VALUE stays negative, so the hue could come out negative in that one case. Color.HSVToColor probably copes with it, but I should confirm. A test should show that the same channel always gets the same colour and that the type is part of the key.